The shared MultiRoleHelper class still carries the context-only constructor that sets up Firebase Messaging's FcmBroadcastProcessor, holding the context and an inline executor. That work belongs with the other library-member constructors kept out of the build, not in the general helper. Move it there. Callers must still get the same component type, context and inline executor, and the file's header comment must list it.

Today MultiRoleHelper has a constructor taking only a Context. It sets componentType to 2, stores the context in obj and sets param to a new InlineExecutor. It is the FcmBroadcastProcessor setup, but it sits in the class that other roles build on. Alongside it, MultiRoleHelperLibraryMembers already collects the round 7, U4 constructors for Play services' Api, Coil's hardware bitmap policy, emoji2's EditText helper and others. Those classes are left out of the build because the libraries do the work themselves.

I delete the constructor from MultiRoleHelper and add one with the same signature to MultiRoleHelperLibraryMembers. It delegates to the primary constructor with (2, null, null) and then sets obj and param as before. That keeps componentType at 2 and the field values unchanged. I also add FcmBroadcastProcessor to the list in the header comment.

Anything that built a MultiRoleHelper from a bare Context now loses that constructor. I still need to look for such callers and confirm they go to the library-members class or are gone. A test should check that the new constructor gives componentType 2, the passed context in obj and an InlineExecutor in param.